The favourites bottom sheet is out of step with the app's shared helpers and constants, which now live together under one helpers package. It still points at the old utilities class and at constant names that no longer exist. Tapping a saved favourite must still open the word page with the right word and meaning. A full list must still show the "list full" warning.

FavoritesDialog still imports AppUtils from app.main.base.utils. Its onItemSelected writes the tapped item into AppConstants.CURRENT_ITEM and opens DisplayActivity through AppUtils.openActivityWithExtras, using EXTRA_KEY_ONE and EXTRA_KEY_TWO. updateCountLabel uses AppUtils.showToast for the warning when getItemCount() equals AppConstants.WARNING_COUNT. The consolidated AppConstants in app.helper has none of CURRENT_ITEM, EXTRA_KEY_ONE and EXTRA_KEY_TWO. Instead it has textKey ("word"), detailKey ("meaning") and translationText, which TranslationFragment reads. The other screens already call app.helper.ActivityUtils, for example showToast and applyForwardTransition. So this class probably no longer builds, and if it did, DisplayActivity would look for its extras under the wrong keys.

I'll keep the behaviour of this class and only repoint it. The item goes into AppConstants.translationText under the same getActivity() check as before. The activity opens through ActivityUtils.openActivityWithExtras with textKey and detailKey, which are the keys DisplayActivity reads in onCreate. The warning toast goes through ActivityUtils.showToast. I won't add fresh literal keys here, so the sender and the receiver cannot drift apart again. A test should check two things. First, that tapping a favourite starts DisplayActivity with extras under "word" and "meaning" and sets translationText to the item. Second, that the toast appears only when the count equals WARNING_COUNT.